The click listener no longer matches the fragments it drives. For address selection, the profile "add address" button and the rules screen, it still reaches for view models, fields and methods the fragments do not currently expose under those names, so these handlers are out of step and probably do not build. I want these three click paths to use each fragment's current accessors and confirm action, so that submitting an address, starting the add-address flow and leaving the rules screen behave as before.

In submitAddressSelection the listener checks fragment.getAddressViewModel().hasAddress, reads changeAddressData from that view model into both a local and fragment.changeAddressData, sets the user id from the "user_id" preference (falling back to 0), then calls fragment.submitSelection(); otherwise it navigates up. navigateToAddAddressFlow puts a fresh Town into an AddressViewModel and a fresh DeliveryAddressResp into an AccountViewModel, taken from getAddressViewModel() and getAccountViewModel(). handleRuleNavigation casts fragment.profileViewModel.getValue() to ProfileViewModel and checks pending. The fragments now expose these under other names, so each call needs repointing rather than any new logic.

For SelectAddressFragment I branch on getViewModel().getPointsEnabled(), take the data from getViewModel().getChangeAddressData(), and call confirmAddress(). I should confirm that getPointsEnabled is really the right gate for "has an address to submit", since the comment above the branch still speaks of an address. On ProfileSelectedAddressFragment the naming is easy to cross: getChangeAddressViewModel() supplies the AddressViewModel, while getAddressViewModel() now supplies the AccountViewModel, so I match on the declared types and not on the names. RuleFragment's lazy holder is now settingsViewModel, and its value is still cast to ProfileViewModel; I need to check that cast holds.

The shared-object aliasing and the preference default of 0 stay untouched. A test should pin that, with the flag on, the user id from preferences lands on the data the fragment holds and confirmAddress is called; with it off, the controller navigates up; that the add flow resets selectedTown and selectedAddress on the correct models and passes "callFor" as "add"; and that pending decides between navigateUp and finishing the activity.